Creating a `PrinoTecAuthenticationRequest` today fixes the grant type inside each constructor: "password" for the email/password form and "refresh_token" for the refresh form. Callers should be able to state the grant type themselves when they build a token request. That way every value sent to the token endpoint is chosen in one place by the caller, not partly hidden inside the model.

At present the two constructors of `PrinoTecAuthenticationRequest` differ only in which credentials they take. Each assigns a hard-coded `grantType`: "password" in one and "refresh_token" in the other. Client id, client secret and scope are also set inside both constructors. I plan to add a `grantType` parameter to each constructor and assign it directly. The request then carries whatever the caller passes, which lines up with the API interface, where `refreshUserAuthentication` now names its fields `refreshToken` and `grantType` plainly.

Changing constructor arities breaks every refresh-token call site, but an existing email/password call with two strings still compiles against the new refresh-token constructor. I still need to find each construction of the class and pass the matching literal, probably in the activities that import it from the `requests` package. The two constructors are told apart only by argument count, so a call with a single string will no longer compile. That is helpful, because it makes each refresh-token caller choose the grant type.

The new risk is a caller passing a mismatched grant type, for example "password" with only a refresh token. A test should build both forms and check that `grantType`, `refreshToken`, `username` and `password` hold the values passed. It should also check that the fields not set by a form stay null and that client id, secret and scope still get their constant values.